On the phone's Notifications settings screen, each host registered for push should appear as a normal settings row labelled with the host, carrying a "Remove" action that unregisters it. The action object behind that row has to fit the coroutine scope and state holders the screen already uses.

SettingsItemAction is the Function0 that unregisters one host. Today it stores an ActionScope and two MutableStateRef holders for hosts and detail. The notifications content in h9 currently hands the registered list to a generic list item builder, ListItemContent, which takes the scope, receiver and state. I want each host rendered as its own PhoneUi.row with a "Remove" action, and the action built inline in h9 from the scope, receiver and state that h9 already holds. Those are probably a CoroutineScope and n72 holders, so the action's field and constructor types have to match them. Keeping the separate wrapper types would mean converting values at each call site for no gain.

I keep the field names and the constructor order (scope, receiver, host, hosts, detail) the same, so the action's body should need at most a look at how it launches work on the scope and updates the n72 values. A test should check that each registered host shows as a row, and that pressing Remove unregisters that host and updates the displayed list.